The photo picker crashes when it opens on a device where the media store cannot be queried; it should simply show an empty grid. Also, when the picker is recreated, for example when the screen rotates, the photos already ticked must survive, so that finishing returns both the earlier and the later picks in order. Both gaps lose users their work.

In PreSelectActivity the image query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI can return null when no provider answers, and the loop calls cursor.moveToNext() without a check, so it throws. Guarding the loop condition with a null check lets the grid load with zero items and leaves the rest of the loading path alone. On restore, the activity assigns SelectionStore.paths straight to selectedPaths, so the new instance and the static store share one list. Probably something clears or rewrites that store across save and destroy, which wipes the ticks the user made before the rotation. Taking a fresh ArrayList copy of the stored paths on restore breaks that link, which is less invasive than reworking how SelectionStore is written.

The test needs both paths in one flow. First it registers a null provider for MediaStore.AUTHORITY, opens the picker from the publish screen and checks that the GridView adapter count is 0. Then it installs the fake provider with two photos, builds the activity through an ActivityController, ticks index 0, recreates it, ticks index 1 on the new instance and confirms with the nav button. The result's "Back" extra should list newer then older, which pins both the surviving tick and the order of selection.